Click handler methods across the app's activities and fragments have inconsistent, misspelled names: onclick, Onclick, onCLick, oncliV, voindll. They should all follow the standard onClick spelling, so the code reads consistently and the bindings point at handlers that are easy to find.

In the SplashActivity binding, the time view is looked up as a required view. Its failure message names "field 'mTimeView' and method 'onclick'", and the debouncing listener calls target.onclick(v). The activity's handler is about to be renamed to onClick. This binding calls the method by name, so it must switch to target.onClick(v) at the same time or it stops compiling. The name inside the message string also has to change, or a missing-view error would point to a method that no longer exists. The comment about double taps mentions onclick and gets the same fix. The cast of mTimeView and the binding of mVideoView stay as they are.

The same rename runs through the other bindings: Onclick, onCLick, oncliV and voindll all become onClick. AskSearchActivity also has a field, mSearchVIew, that becomes mSearchView. Each handler method and each binding has to be renamed together. I'm renaming the handlers themselves rather than adding aliases, so no old misspelled name is left anywhere. A build plus tapping the time view on the splash screen should confirm the handler still fires once per debounced tap.